RegisterTask still carries local names copied from the login task: the Register instance is called login and the self-reference used by the dialog's cancel listener is called loginTask. Anyone reading it is misled into thinking it handles logging in. The names should describe registration, with behaviour unchanged.

In doInBackground, RegisterTask creates a Register object named login and calls login.register with the email, password, first name, last name and country. In the dialog setup it captures itself as a final local named loginTask so the OnCancelListener can call cancel(true). Both names come from the login flow and point the reader the wrong way. I'm renaming them to register and registerTask. I'm leaving loginData alone because it is a field, and renaming it would touch more of the class than this cleanup needs. The dialog message resource logginginplswait stays as it is; replacing it would need a new string, which is separate from naming.

DropboxLinkTask has the same copied loginTask capture, so I'm renaming it there too, to linkTask. These are purely local renames and nothing outside each method can refer to them. There is no behaviour to test beyond confirming the project still compiles and that cancelling the dialog still cancels the task.